The directory fragment is not set up for Hilt injection, so its injected dependencies are not provided. Each time the fragment stops and starts again, it also adds another observer to the directory state, so every state update is handled more than once. The fragment should be injected properly and handle each update exactly once.

AppDirectoryFragment extends Hilt_AppDirectoryFragment and has @Inject fields, but the class lacks the @AndroidEntryPoint annotation. Probably that means the Hilt base class is never generated or the fields are never filled, so I add the annotation and its import. Separately, onStart calls viewModel.state.observe(viewLifecycleOwner) on every start. The view lifecycle outlives a stop/start cycle, so observers pile up on the same owner, and handleState runs once per observer for every emission.

Moving the observe call into onViewCreated would be the more idiomatic fix. I keep it in onStart, where the existing comment explains observing with the view lifecycle, and first call removeObservers(viewLifecycleOwner). That clears every observer this owner has on state, which is fine as long as this is the only one. Nothing else in the file needs to change. A test should stop and restart the fragment, then post one state and check that handleState runs exactly once.